The accounts test for Ticketmaster Presence sign-in does not test what the app really does. Instead of letting the app register the Presence link handler, it registers one itself with an arbitrary blue default colour. It then asserts that blue comes back when a link carries no colour. If the real setup changes how the handler is registered or which default colour it uses, this test still passes. The test should go through the app's actual integration setup. A Presence link without a branding colour should fall back to the team's primary colour, as it does in the shipped app.

Today `presenceSignInIsLinkedToTheAccount` signs in and then calls `YCUrlResolver.get().addOrOverrideFeatureResolver(new TicketMasterPresUrlResolver(Color.BLUE))`. A comment says this is "as IntegrationInitializer registers it". The test resolves a `TM_PRESENCE` link with `logInToSSO=true` and a red branding colour. Later it resolves a plain link and expects `Color.BLUE` in the "TM PRESENCE BRANDING COLOR" extra. So the test runs against a hand-built copy of the registration. The colour it checks is whatever the test chose, not what the app configures.

I could keep building the resolver by hand and pass `ContextCompat.getColor(app, R.color.team_primary)` instead of blue. That would still duplicate the initializer, though, and drift the same way. So I'll call `new IntegrationInitializer().init(host)`, the path the home screen takes. The resolver setup now registers the app's other feature resolvers itself and leaves only the Ticketmaster one to IntegrationInitializer, so this call is what makes `TM_PRESENCE` resolvable.

The expected default becomes `ContextCompat.getColor(app, R.color.team_primary)`. That assumes the initializer reads that colour; I still need to confirm it. `init` probably sets up other integrations too, so I need to check it runs cleanly against `host` in this test environment and doesn't need config the test lacks. Because `addOrOverrideFeatureResolver` replaces by name, calling it after sign-in is fine. The imports change: `TicketMasterPresUrlResolver` goes, and `ContextCompat` and `IntegrationInitializer` come in. Whether `Color` is still used elsewhere in the file needs a look.

The test should pin down three things. The first link, with SSO requested, resolves through the initializer's handler. Once the account is linked, a plain link no longer asks for SSO for existing users. A link without a colour carries the team's primary colour.